The dashboard job test carries its own copy of the player setup used by other app tests. It frees BASS and clears the playing and video-mode flags by hand, and it has a private helper that starts the play service and asks BASS whether the channel is playing. This duplicates the shared test support and can drift from it, for example if the player gains more static state. The test should rely on the shared launch and playback helpers for the player. Only the state the dashboard itself cares about, the video view and the schedule, should stay local.

Right now headerAndEveryButtonOpenTheirScreens begins by calling BASS.BASS_Free and setting PlayFragment.isPlaying and PlayFragment.videoMode to false. It then clears PlayVideoActivity.videoView and ScheduleFragment.schedule and calls AppTestSupport.launch. Its private playing() takes the next started service from the Robolectric application shadow. If that service is PlayFragment.PlayService, it builds the service, creates it and runs startCommand. Then it compares BASS_ChannelIsActive on PlayFragment.getChannel() with BASS_ACTIVE_PLAYING. The test uses this check for autoplay, for the next station playing, and for the AudioLive button case.

The problem is duplication. AppTestSupport already has resetPlayer, which frees BASS and resets player statics such as serviceRunning and serviceForeground. The local reset covers fewer fields than that, so the two can get out of step. The service-starting playing check is the kind of thing every playback test needs, and a private copy here will miss fixes made elsewhere. I want to delete both local pieces and call AppTestSupport.playing at the three places that wait for playback.

The other option the code suggests is to keep calling a shared reset from this test before launch, which would mean keeping resetPlayer public. I'd rather have launch own the reset, so no test can forget it or run it at the wrong moment. That is why resetPlayer becomes private. Whether launch already calls it, and whether it also clears isPlaying and videoMode, still needs a look. If it doesn't, this test loses its guard against leftover video mode, and the AudioLive wait on !PlayFragment.isVideoMode() could fail because of state left by an earlier test class.

The video view and schedule resets stay in this test, and the comment is narrowed to say only those two are cleared here. They are dashboard concerns, not player concerns. The unused imports go too: Intent, BASS, Robolectric and RuntimeEnvironment. shadowOf is still imported. I need to check that AppTestSupport.playing starts PlayService the same way, taking the next started service and running create and startCommand. Without that, the awaits would poll BASS while no service ever started the stream, and they would time out. Any other callers of resetPlayer outside AppTestSupport also need a look, since they would no longer compile.

The test itself should still pin down the same behaviour. Autoplay starts, play_next_button switches to a station other than the default channel, the header shows the slot on air, and each configured button opens its screen. An AudioLive button should land on playTabIndex, not in video mode, actually playing, with the title set to the channel's name. It is also worth running it right after other test classes, to confirm the player reset inside launch leaves no stream or flags behind.